The sectioned adapters are hard to read. SectionedStockAdapter checks for a bare -2 to decide whether to inflate the header layout, and it carries leftovers that do nothing: a holder field called expandableGroup that actually stores an item coordinate, a call whose result is thrown away, and single-use local variables in the bind callbacks. WatchlistAdapter has the same magic number and similar dead code. Please tidy these adapters so that the header check reads clearly and the unused code is gone. Layouts, binding and click results must not change for users.

Right now createRowViewHolder in SectionedStockAdapter compares viewType against a literal -2 to pick R.layout.row_header, and every other type gets R.layout.row_world_indices. Readers have to trust the comment that -2 means header. The sectioned recycler view base class probably exposes this value as VIEW_TYPE_HEADER, so I want to compare against that name. I also keep "(-2)" in the comment so the mapping is still visible. Using the library's own constant is better than adding a private constant of ours, because that copy could drift from what the library hands to the create callback. The javadoc above the method gets the same wording change. WatchlistAdapter's inflateViewHolder makes the same check against -2 for row_main_edit, so I change it the same way to keep the two adapters consistent.

The three bind overrides, onBindFooterViewHolder, onBindViewHolder and onBindHeaderViewHolder, each cast the holder into a final local and use it once. I pass the cast straight into bindHeader, bindItem and bindSectionTitle instead. The behaviour is identical, including the ClassCastException if the holder were ever some other type.

In RowViewHolder's click handling, the field expandableGroup holds the ItemCoord returned by getRelativePosition(), so I rename it to itemCoord. There is a bare call to relativePos() whose result is discarded, and I remove it. The rest of the logic stays as it is: it calls isHeader(), takes the section, gets the adapter position through getAbsolutePosition, and hands the listener adapterPosition minus the section index minus 1. That subtraction is the same mapping bindItem uses. WatchlistAdapter's onClick has the same kind of leftovers, a bare isHeader() call and groupPos and relPos locals that nothing reads, so those go while the listPosition assignment stays. Its symbol variable also no longer needs the "" initializer, because both branches assign it. Other references to the renamed field still need a search, although it is probably only used in this handler.

A test should check that a header view type inflates row_header and that any other type inflates the item layout in both adapters. It should also check that clicking an item in section n at some adapter position still reports adapterPosition − n − 1, and that clicks on header rows still reach no listener.